When the Facebook "me" Graph request fails during login, for example because the account was signed out before the request ran, the app does not show the failure dialog. The reply carries no JSON object, and the callback does not treat that as a failure. Also, when the dialog does appear, its text is wrong: the message is the GPS/network warning and the button reads the Facebook failure text. A failed request should show the proper failure dialog.

FacebookMeRequestCallback.onCompleted reads the email, id and name from response.getJSONObject() inside a try. Only a JSONException leads to the failure dialog. A failed Graph request gives a null JSON object, so the first getString call probably throws a NullPointerException instead. That skips the catch, and the user never sees the dialog. I could catch NullPointerException as well, but that would also hide unrelated bugs. I will check for a null object up front and throw a JSONException that includes the response. That sends a failed request down the same path as a missing field, and I will update the doc comment to say so. While I'm here, I'll fix the dialog wording: the message becomes R.string.facebook_fail and the positive button becomes android.R.string.ok, still wired to FacebookFailDismissListener.

For the test in FacebookJobsTest, I sign in a fake account and click login_facebook_button. I run one main-looper task so the login answers, then call LoginManager.logOut() before the Graph request runs, so that request fails. After idling, ShadowAlertDialog.getLatestDialog() should be showing. This depends on the test fakes failing the request when no one is signed in; that fake behaviour still needs a look and may need changes elsewhere.